Background music in the video edit preview does not follow the timeline. When the timeline pauses, the music keeps playing, and while the user drags the trim range the music plays on. The music should pause with the timeline and resume with it, except during a drag.

Today the controller tracks `ready` and `paused` and has a path that starts `musicPlayer` if it is not already playing. It has no notion of the timeline's own pause and resume, and nothing marks whether playback has begun at all. The page's player callback wants to set `hasStarted` and call into the controller on resume, so the controller needs entry points for both events.

I add `onPlayerPause`, which calls `pauseMusic`. I also add `onPlayerResume`, which calls `playMusicIfAllowed(false)` so the music resumes at its position rather than restarting. A drag of the trim range can coincide with the timeline resuming. So I keep a private `seeking` flag: `setSeeking(true)` pauses the music at once, and resume is skipped while the flag is set. Ending the drag only clears the flag and does not restart the music itself, so the next resume probably has to do that. Callers of `ready` also need checking. Tests should cover these cases:
- pause stops the music;
- resume does not restart it from zero;
- resume while seeking leaves the music paused.